Some doorbell and camera player tests open the player screen and then leave it running once the test ends. The live screen's talk, sound and recording state can carry over into later tests. Each such test should close its screen when it finishes so every test starts clean.

Right now talkTakenAwayByTheSystemAndAQuickRecording calls playing(speaker).get() and keeps only the activity. The ActivityController is dropped, so the test has nothing left to drive the lifecycle with. After the quick recording it simply returns, and the doorbell player is still resumed. Its session, sound and any teardown in onPause, onStop and onDestroy probably keep running into whatever test comes next.

I'll hold on to the controller, take the activity from it as before, and finish the test with screen.pause().stop().destroy(). That runs the activity through its real shutdown, which tells us more than tearing things down by hand. The same fix goes into the 360 player talk test and the several CameraPlayActivityTest cases that also drop their controllers. The test should still show that a talk cancelled by the system ends and that a quick recording is kept. It should also show that destroying the player afterwards doesn't throw.